On the call history screen, pulling the list down does not refresh it when the list has nothing that takes the touch, for example when only the "empty call history" row is showing. A call made after the screen opened never appears, and the user has to leave and reopen the screen to see it. Pull-to-refresh should work the same whether the list is empty or full, so that a new call shows up after a pull. A test should cover this case: open the history while it is empty, make a call, pull down, and see the call listed.

MySwipeRefreshLayout follows the drag itself. Its onTouchEvent records downY on ACTION_DOWN. On ACTION_UP it starts a refresh only if dragging is set, isRefreshing is false, and the finger has moved down by more than trigger. The dragging flag is probably set in onInterceptTouchEvent from the move events. That works while a child takes the down, because then the parent sees every move through interception first. When nothing below takes the down, as with the empty-history row, the layout's own onTouchEvent takes the gesture. The moves then go straight to onTouchEvent and never pass through onInterceptTouchEvent. So dragging is never set, and the check on ACTION_UP fails.

The fix I want is small. On ACTION_MOVE, onTouchEvent calls onInterceptTouchEvent(ev), so a move is judged the same way on both paths. I could copy the drag-threshold logic into onTouchEvent instead, but then the two copies could drift apart. Reusing the same method keeps one rule. I still need to check that onInterceptTouchEvent has no side effects that are wrong when it is called from onTouchEvent, and that it depends only on downY and the current y.

For the test in BillsTest, I set a random ANDROID_ID so the device registers fresh, and a start balance so a call can be made. Then I register a number and open the Call history. I wait until row 0 shows empty_call_history. I make a call with sendCallback and send DOWN, MOVE and UP to refreshLayout, where the move covers a clearly long distance. The test should confirm that the adapter's first item becomes a real call row, item view type 1. That proves the pull reloaded the data and did not just redraw the empty row.